Refreshing, retrying after an error, reloading after a change and reloading after deleting a comment must all restart the list from the first page, even while another request is still in flight. Today every one of these callers has to remember to clear the in-flight state by hand before it asks for a load. Any new reload path that forgets this is silently dropped. A first-page reload should always go through on its own, without that caller-side step.

Right now `dataLoad()` drops a call whenever `loading` is true or `havepage` is false. For reloads to get past that, each reload path sets `havepage = true`, `mPage = 1` and `loading = false` before calling it. That happens in the swipe-refresh listener, the error-retry click, the reload after a change and the success handler in `delCommentFromServer`. The comment on `dataLoad()` documents this convention. It is fragile, because the rule that page 1 replaces an in-flight request lives at the call sites instead of at the guard. I want to move it into the guard: block on `loading` only when `mPage != 1`. Every caller already sets `mPage = 1` before calling, so their `loading = false` lines can go, and the comment needs updating to match.

The behaviour should stay the same for those four paths. One edge case needs a look. A scroll-triggered call made while `mPage` is still 1 and the first page is loading would now also pass the guard. Whether that can happen depends on where `mPage` is advanced, which I still need to check. A test should pin down three things. A page 1 call goes through while `loading` is true. A later-page call is still dropped while loading. Any call is dropped when `havepage` is false.